The track-info dialog runnables call owner helpers through opaque names like access$5300, access$5500 and access$5100. From those names nobody can tell that the code clears the track info, closes it and then refreshes the view. The calls should read by what they do, so the dialog flow can be followed and maintained.

This runnable removes dialog 3 and then calls three static helpers on the outer class: access$5300, access$5500 and access$5100. Between those calls it fills in infoLocation, infoTitle, infoArtist, infoAlbum, infoGenre and infoDuration after access$5500 and before access$5100, then sets showingTrackInfo and shows dialog 2. The helpers clear the track info, close it and update the track-info view, but their numbered names hide that. The fix is to call them as clearTrackInfo, closeTrackInfo and updateTrackInfoView. Renaming at the call sites is clearer than adding a comment to each call.

The call order stays exactly as it is. Here closeTrackInfo runs before the fields are assigned and before showingTrackInfo is set. The info-listener runnable calls it after both, so this pass must not make the two paths the same. The outer classes need the new method names declared, and every sibling runnable across the player variants has to switch at the same time. A test should check that each path still calls the three helpers in its current order and still shows dialog 2.